The touch handler that converts screen coordinates to logical game coordinates has extra casts that make the expression hard to read. It should be tidied up so the mapping is easier to follow while touches land on exactly the same logical points as now.

The touch-down branch builds a Point by scaling event.getX() and event.getY() by WIDTH/canvasWidth and HEIGHT/canvasHeight. Both the numerator and the denominator are cast to float. Once (float)WIDTH is a float, Java's numeric promotion already turns canvasWidth into a float for the division, so the second cast does nothing. The same holds for the height. I will drop the casts on canvasWidth and canvasHeight and keep the one on WIDTH and HEIGHT. Without that one, an int-by-int division such as 480/1080 would truncate to 0, and every touch would map to the origin.

This only holds if canvasWidth and canvasHeight are integer fields, which is probably the case. I still need to check their declarations. If either were a double, the division would happen in double precision and the rounded result could differ slightly. A zero canvas size behaves the same either way. A test should check the example in the comment: a touch at x 540 on a 1080-wide surface still maps to 240.